Each test package (onboarding, recipes) keeps its own Screens helper class, and the generic UI test helpers such as start, next, click, type, app, list, startNext and text are duplicated across them. The tests should share one common helper so the copies cannot drift apart.

Right now this onboarding test statically imports click, next, start and type from onboarding's Screens, alongside snackbar. The recipes tests import app, click, list, next, start, startNext and text from a separate recipes Screens. These helpers describe generic activity driving: starting an activity, reading the next started intent, clicking and typing into views. They are not tied to either feature, so keeping two copies invites drift. I'm moving the generic ones into a shared class, Ui, in the root test package com.jalrorex.healthydiet. Feature-specific helpers stay where they are: snackbar in onboarding's Screens, and column, recipes, tapRow, tapItem and TODAY in recipes' Screens.

For this file, only the import sources change. The helper names and every call site stay the same. Every test file that used the moved helpers needs the same import swap, including any qualified call such as Screens.next in FoodPreferencesTest. The Screens classes have to drop the moved methods. Their remaining helpers probably call into Ui, and that still needs a check. Behaviour should not change, so the existing tests compiling and passing unchanged is the check.